Two BitArray objects with the same size and the same bits can compare unequal and hash differently, because equals and hashCode also look at word storage beyond the logical size. Equality and hashing should depend only on the size and the bits that are actually in use.

At present, equals requires matching size and then uses Arrays.equals on the full words arrays. hashCode takes size * 31 and adds Arrays.hashCode(words). Both depend on the backing array's length and on every word in it. If the array holds more words than size needs, or has leftover contents past the last used word, two arrays with the same logical bits can disagree. That probably happens after growth or clone, though I still need to check how words is allocated and resized. Either way, it breaks the equals and hashCode contract for a value type.

The fix is to loop only over the used words, (size + 31) >>> 5 of them, in both methods. I compare them pairwise in equals, and in hashCode I start from size and fold each word in with multiplier 31. I avoid Arrays.equals with a range because that needs Java 9. One assumption still needs checking: that bits above size inside the last word are always zero. If they are not, I would also have to mask the last word. A test should build two equal arrays whose backing arrays have different lengths and assert that they are equal and have the same hash.